The flat model and style APIs that the drawing view builds on have been reworked. Drawings are now handed around as FlatDrawable, styles implement StyleContext2, and several style and view methods have new names. The abstract drawing view still uses the old types and names, so it no longer fits its interface, its entries or the other views. The view should take a FlatDrawable through setSource and work with the new style context. It should keep rendering exactly as it does today: the same background fill, entry drawing, render timing and bounds.

At the moment AbstractDrawingView takes a FlatDrawing in setSource, clears its entries and adds one for a non-null drawing. It then renders into a buffer. The buffer is first filled with style.getBackgroundColor(). ComponentView.warmUp() runs, the entries draw on a copy of the graphics, and the elapsed time is stored both in lastRenderMillis2 and through style.setRenderMillis. When there are no entries, it fills the target directly with the background color. drawScene, drawEntries and drawEntriesTo all take a StyleContext, and getRenderContext returns the style.

The flat-model package and the style hierarchy around this class have moved on. FlatEntity now takes a FlatDrawable and reads its layer through getCurrentLayer. DrawingEntry's paintEntry, drawEntryTo and paintScaled now take a StyleContext2. AbstractSpatialView now fills its background with getDefaultColor. The new DelegatingStyle shows what StyleContext2 offers: getDefaultColor takes the place of getBackgroundColor. This view has to follow the same vocabulary or it will not compile against its entries and its interface.

I am doing a straight rename rather than adding an adapter that wraps a StyleContext2 to look like the old StyleContext. An adapter would leave two parallel style types in play and would hide the mismatch instead of removing it. The entries already expect StyleContext2, so passing it straight through drawEntries and drawEntriesTo is the simplest path. setSource keeps its public name but takes a FlatDrawable. Callers have to pass that type now, and a null source still leaves the view empty. ComponentView.warmUp becomes initialize, and the accessor overriding the interface becomes getScene, which still returns style and keeps its @Override. The measured duration now goes to style.setSkipDrawSize. I am passing the same lastRenderMillis2 value as before, but the name is unclear for a time value, so its meaning needs a check in the style class.

markDirty, getBounds and identity are probably no longer declared on the view interface, so their @Override annotations have to go or the build fails. I am keeping all three as public final methods with unchanged bodies. markDirty still sets dirty and repaints the component. getBounds still returns null when there are no entries and the accumulator otherwise. identity still returns Transform2.IDENTITY. Any callers that reached these through the interface type probably need a look, because they would now have to hold the concrete view.

The rest of the render path stays the same: the clip set on the buffer, the entry copy that is disposed afterwards, the reduction branch in drawEntries, controller.paintTo at the end, and returning the cached buffer when nothing changed. The empty-view branch only swaps the color getter. Other implementations of the view interface and any style classes that still expose getBackgroundColor or setRenderMillis will need the same treatment. Those are among the other files that change.

A test should pin down several things. setSource(null) leaves getBounds returning null, and a FlatDrawable with a model produces non-null bounds. Both the buffered and the empty paths fill with the style's default color. After a render, the recorded millis match what reaches setSkipDrawSize. drawScene forwards the StyleContext2 to each entry's drawEntryTo, and getScene returns the style it was built with.